The chart-loading tasks, starting with BarDataLoadTask's parseBarData, name the parsed response JSONObject with the generic `obj`. In the sibling tasks the same name is also used for the onPostExecute argument. That makes the parsing code harder to read next to its siblings. The local should get a descriptive name that is consistent across the loaders, with no change in behaviour.

In parseBarData, `obj` holds the JSONObject built from params[0]. It is read for maxvalue, minvalue and source inside an inner try, and then for the totalList array that goes to JsonListMapper.toMapList. In the sibling loaders, `obj` also names the Object parameter of onPostExecute. The same short name therefore means two different things within a single class. I want to rename the parsed object to `json` in every place it is used in parseBarData: the declaration, the assignment, the three getStringOrEmpty calls and the getJsonArray call. The other loaders get the same rename, and their onPostExecute parameters become `result`, so the naming reads the same everywhere.

This is a pure rename, so the control flow must stay exactly as it is. That includes the quirk the comment describes: a bad maxvalue throws before minvalue and source are assigned, those fields keep their earlier values, and parsing still continues. An empty or missing totalList still becomes null. No test logic changes. The existing behaviour, namely the header fallback after a bad maxvalue and null for an empty totalList, should still pass unchanged, and the code must compile with no leftover reference to `obj`.